The credential list click callback is typed as a loose, nullable Pair<Any, Any?>?, so clicks on a row's expanded content don't match what fragments and view holders expect. Row clicks should reach handlers as a typed pair: the clicked row plus optional content. That lets the handlers compile against it and avoid casts.

Right now CredentialListBinder takes its action as (Pair<Any, Any?>?) -> Unit, and CredentialClickListener passes that same untyped callback to it when a row expands. Meanwhile the fragments' handleClick functions, such as those in TurnDetailFragment and JobDetailFragment, take Pair<CredentialRow, CredentialRowContent?>. CredentialItemViewHolder is also moving to that shape. The untyped signature is the odd one out. It forces casts or mismatched lambdas, and it lets a null pair through, which no handler expects.

I'll type the binder's action as (Pair<CredentialRow, CredentialRowContent?>) -> Unit, with a non-null pair and nullable content, and import CredentialRowContent. The nullable second value still covers rows that report themselves without content. CredentialClickListener's constructors need the same type so the lambda passes straight through to the binder. The fragment handlers that still take a different pair, like the one using Pair<CredentialRow, Int?>, must be aligned too. A test should check that clicking expanded content delivers the parent row together with that content. It should also check that a row reported without expansion arrives with null content.